The contact details click listener still relies on an empty-value check and a dialog setting that the rest of the app no longer uses after helpers were merged and renamed. It should use the current shared check for empty email and mobile values and the current way of labelling the mobile entry dialog. This keeps the save and mobile-edit buttons building and behaving as before.

Today `onSaveClick` checks `fragment.email` and then `fragment.mobile` with `ValueChecks.isEmptyValue`. When both are non-empty, it calls `onFinished` on `fragment.callbacks`, if that is non-null. `onMobileClick` builds a `SingleTextFieldDialogFragment.Builder`, sets its `title` to the `ML_Mobile` string, and prefills the field from `mobileSubtitle`. The shared utilities are being consolidated, as the renames elsewhere show, such as `showSnackbar` becoming `show`. So the empty check should go through `isEmptyValue` on `app.util2.AppUtils`, and the dialog text belongs in the builder's `fieldLabel`.

This file already imports `app.model2.AppUtils`, so importing the util2 class by its simple name would clash. I'll write `app.util2.AppUtils` fully qualified at the two call sites and drop the now-unused `ValueChecks` import. Renaming the existing import would break the other uses of the model2 class.

It still needs a look whether the new `isEmptyValue` treats null and blank strings the same way the old check did, because the save gating depends on it. The same goes for whether `fieldLabel` is shown where `title` used to be.

A test should confirm three things. `onFinished` fires only when both email and mobile are non-empty. The null-callbacks case does not crash. The mobile dialog still shows the `ML_Mobile` text, prefilled from the subtitle or an empty string.